The order list screen has two problems. First, when Android recreates the fragment, for example after the process is killed or with "don't keep activities" on, it comes back with no order type and no longer shows the right kind of orders. Second, the load-more footer can get stuck. A failed request, an empty response, or a pull-to-refresh during a load-more leaves it spinning, so the user cannot retry or page further. The list should keep its order type across recreation, and failed loads should offer a retry.

Right now `OrderListFragment(String orderType)` only assigns the field. When the system restores the fragment it uses the no-argument constructor, so `orderType` comes back null, and the requests built from it in the fragment lose their filter. I'll also put the value into the arguments Bundle in that constructor, and read it back at the top of `initFragment` when arguments exist. That way both the normal path and the restored path get the same value. A cleaner option is to drop the `@SuppressLint("ValidFragment")` constructor and go only through `newInstance`. I'd need to check how `newInstance` and the callers build the fragment first, so I'll keep the constructor and make it save its state instead. The read only runs when `getArguments()` is non-null, so a bare no-arg instance keeps whatever the field already holds.

The stuck footer comes from `killAdapter` never being told how a load ended on some paths. On a page-one success the list is cleared and refilled, but `loadMoreComplete` is never called. A refresh that lands while a load-more is pending therefore leaves the footer in its loading state. On a null body or null data, and in `onFailure`, `pageNo1` is deliberately left alone so the same page is asked for again, but nothing resets the footer. I'll call `loadMoreComplete` on the page-one success and `loadMoreFail` on both failure paths. The failed row then becomes the retry, and tapping it requests the unchanged page. The empty view still appears only when nothing is loaded. The commission screens have the same gap and need the same calls.

Tests should cover three cases. A recreated fragment keeps its order type. A failed or empty load-more shows the failed footer, and a tap re-requests the same page. A refresh during a pending load-more returns the footer to normal.